When a card is opened for one of the listed provincial ETC channels (Guangxi, Guangdong, Shandong, Gansu, Liaoning and the others in the same check), the issuer ID sent with the open-card info is wrong. It should carry the card's authorization data, decoded as GBK text, so the backend accepts the request.

Today, in OpenCardVehicleInfoActivity, when netNumber matches one of the channels in the condition, openCardInfo.setIssuerID is filled from channelCard.getIssuerBytes(), decoded as "gbk" and trimmed. The terminal number comes from TerminalNumberModel.getDeviceInfo().gettNo(). For these channels the issuer bytes are probably not what the service expects in that field. The card's auth data from channelCard.getCardAuth() is the right source. So I switch only the byte source and keep the GBK decoding and the trim. The terminal number stays as it is, and so does the channel list.

Edge cases: getCardAuth() could return null or padded bytes. A null would throw inside the existing try, which the catch already handles. trim() deals with padding. Other channels keep whatever path they use now. It is worth checking other callers of getIssuerBytes for the same mix-up. A test should pin down that, for a matching netNumber, issuerID equals the trimmed GBK decoding of getCardAuth().